Our data-binding code calls layout adapters from several different places. Some come from the old utility class and some from a separate common adapters class. We want one home for these adapters so bindings behave the same everywhere, and so the scattered helpers can be retired without breaking the generated binding classes.

Right now the order-detail recycler binding loads its product image through the image loader in the `com.philips.platform.mec.utils.DataBindingUtility` class. Other bindings also use that class: the cart summary, the order-detail cart items and the spec screens. The payment method and retailer bindings use `mec.common.BindingAdapters` instead. So the same image-loading behaviour lives behind two entry points. I'm consolidating all of these onto `app.mec.adapters.BindingAdapters`. That gives every generated binding the same loader, and two of the spec adapters get clearer names, `setSpecificationText` and `setItemAdapter`, while `setSpecificationAdapter` keeps its name.

In this file the call still runs only when the 0x3 dirty bits are set, and it receives `summaryImageURL` as read. That value can probably be null if the summary is missing, so the new `loadImage` has to accept a null URL without crashing. The layout XML binding attributes and the old utility classes still need a look, so nothing keeps pointing at the removed helpers. A test should check that a null URL is handled.